Several local variables in the RTMP bridge's native call handlers have cramped or oddly cased names. The abbreviations mID and sID are used for the main and sub stage IDs, the singular pid holds a flag that asks for player IDs, and Dets is capitalised like a type. These names make the handlers harder to read. The local names should be clearer and follow normal Java casing. Behaviour, including the reply keys the native side reads, must not change.

The bridge registers handlers with ndkGlue. Each handler reads values from the params JSON, calls into app, and writes the answer into retParams. In sendStageData, the strings read from "mainID" and "subID" are held in mID and sID. In getRTPlayers, the boolean from "getPids" sits in pid, a name that suggests a single player ID rather than a flag asking for IDs. In getRTPlayerDets and getRTStageDets, the returned JSONObject is named Dets with a capital letter, which reads like a class name. I plan to rename these to mainID, subID, pids and dets so the locals match the JSON keys they come from and use lowerCamelCase.

These are purely local renames inside anonymous handler bodies, so no callers are affected. The JSON keys stay exactly as they are: "mainID", "subID", "getPids", "dets", "players" and "result". This matters most in getRTStageDets, which replies under "result" rather than "dets". The existing comment about that mismatch stays as it is, because the native side depends on the key. The same kind of cleanup is being made elsewhere in the project, for example in MJackGameUtils, UtilActivity and MJackActivity, so the naming becomes consistent.

No new test is needed beyond what already exists. If handler tests exist, they should confirm that each handler still reads the same param keys and writes the same reply keys. The key one to pin down is that getRTStageDets still replies under "result".